When an outfit is sent to the collage view right after the app starts, before the closet has loaded, an outfit without a saved layout opens with no items in it. It should open with the outfit's clothes laid out, as it does once the closet has loaded.

In OutfitScreen I collect container.pendingCollageOutfitId. When an id arrives, I switch to collage mode and call collageVm.openCollage with collageVm.itemsByCat.value. On the tab's first start that value is probably still empty because the closet has not loaded. An outfit with no saved layout needs the closet's items to build one, so it comes out blank. I plan to wait for itemsByCat to emit a non-empty map, using first with an isNotEmpty check, instead of reading whatever value is current. I clear the pending id only after that wait.

One edge case I need to accept: if the closet really is empty, the wait never ends. That is probably fine, because an outfit without items has nothing to place. The view model has a related race. Its restore path clears restoring, but ensureInitialized may already have returned early. So after the restore I need to call ensureInitialized again with the current items. A test should check that a pending id set before the closet loads opens a filled collage once the items arrive.